The greenified-apps cache still relies on the old shared-preferences wrapper, the old feature-flag holder and the old package list on the hibernator. Those have been reorganised elsewhere in the project. The cache needs to follow the new structure so it compiles and keeps reading the same "greenfied_apps" store. The name must stay misspelled, or previously greenified apps are lost.

Right now GreenifiedAppsCache opens the "greenfied_apps" preferences in mode 0. If the result is already a SharedPrefs it uses it as is; otherwise it wraps it in a SharedPrefs built from the raw preferences. refresh() then reads AppHibernator.knownPackages and asks Feature.SystemAppsLimited whether system apps are limited. It copies getAll() into a new HashMap so later removals never touch the stored data. The wrapper, the flag holder and the package list are being renamed or reshaped in other files. So this class has to switch to Prefs, PreferenceKeys.SystemAppsLimited and AppHibernator.protectedPackages.

The new wrapper's constructor takes the context and the file name as well as the underlying preferences. I pass the same literal "greenfied_apps" both when opening the file and when wrapping it, because a second spelling would quietly point at an empty file. The instanceof shortcut stays, so an already-wrapped instance is reused. I still need to check that protectedPackages holds what knownPackages held, and how refresh uses that list. A test should confirm that entries written under "greenfied_apps" survive a refresh. It should also confirm that removing entries from the map copy leaves the stored preferences unchanged.